In the search-style settings screen, several methods use names that say nothing about what they hold. Parameters and locals carrying the selected logo index are called `i`, and the color picker's change listener calls the picked value `obj`. Anyone reading `resetDrawable`, `setPreNobg` or `setPreviewLogo` has to work out from context that `i` indexes `mLogoIds` and `mVoiceIds`. These names should state their meaning, so that the logo-specific branches, such as the special cases for logos 0, 2 and 4, are easy to follow. The screen's behavior must stay exactly as it is.

In `resetDrawable`, the first thing the code does is copy `mLogo` into a local `i`. It returns early when that value is 0 or 2. It loads `mLogoIds[mLogo]` unless the value is 4 and `mShape` is neither 3 nor 4, and in that case it uses `search_logo_small`. `setPreNobg(final int i)` uses `i` to pick entries from `mLogoIds` and `mVoiceIds`, and it treats 0 and 2 as the logos that keep their own colors on the colored box. `setPreviewLogo(final int i)` assigns `i` to `mLogo` only when `i < mLogoIds.length`. It then branches on `mShape`, passing `i` on to `setPreNobg` when `mShape == 5`, and in its final `else` branch using `i` to index both resource arrays. In every one of these places `i` means "which logo", but the name doesn't say so.

There is nothing wrong with how the code behaves. The problem is how it reads. Single-letter names like these make the comparisons against 0, 2 and 4 look like arbitrary loop arithmetic when they are really logo identities. The `obj` parameter in the anonymous `Preference.OnPreferenceChangeListener` has the same issue: it is the newly picked color, and the code casts it to `int` and stores it in `mColor`.

I'll use `logoIndex` for all three logo uses, so one concept has one name across the helpers, and I'll use `newValue` for the listener argument, which matches how the preference callback is normally described. I considered a wider tidy-up, such as giving the repeated 0/2/4 checks named constants or dropping the redundant local copy in `resetDrawable`. Both would change more than names and deserve their own careful look, so I am leaving the structure as it is. The same renaming style is being applied elsewhere in the project, for example to byte counts and exception variables in the classification utility, so keeping to names only here stays consistent with that.

Some details need care. In `resetDrawable` the local is a copy of `mLogo` taken once, and the later `mLogoIds[mLogo]` still reads the field. I'll keep that read as it is instead of switching it to the local. They hold the same value, but keeping the field read avoids any doubt. In `setPreviewLogo`, the inner code mixes `mLogo` (for `mLogo != 4` and `setScaleLogo(mLogo)`) with the parameter (for the array lookups and the `setPreNobg` call). I'll rename only the parameter occurrences so that this mix stays exactly as it is. The bounds check keeps its strict `<` against `mLogoIds.length`. The parameters stay `final`.

Nothing outside these private methods refers to these names. The listener's parameter name is not part of the overridden method's signature, so callers and the `Preference` API are unaffected. The nearby comments already describe logos by number, so they still read correctly and don't need edits.

A test should confirm that behavior is unchanged. `setPreviewLogo` with an index at or beyond the array length should leave `mLogo` alone. Logo 4 in shapes other than 3, 4 and 5 should show `search_logo_small`. Logos 0 and 2 in shape 5 should use the colored no-background box. A picked color should update `mColor` and the listener should return true. Since only names change, a clean compile plus a quick run through the logo and shape choices on the screen should be enough.